A message whose createdAt equals an existing message's timestamp is placed at the end of the list instead of next to its matching neighbour. For example, a 200 in [300, 200, 100] ends up after 100. It should land right after the existing messages with the same time, so the newest-first order holds.

In MessageAdapter, when curr is non-empty and curr[0].createdAt >= currMessage.createdAt, position defaults to curr.size. The loop then looks for an index i where curr[i].createdAt is strictly greater than the new message and curr[i + 1].createdAt is strictly smaller. A tie with curr[i] therefore never matches. Inserting 200 into [300, 200, 100] fails at i=0 (200 > 200 is false) and at i=1 (200 > 200 is false), so it falls to the end after 100. Inserting 300 also goes to the end rather than to index 1.

I'll relax only the left comparison to >=, keeping the right one strict. Ties then go after the existing equal entries, which keeps arrival order stable. Making the right side >= would instead put the newcomer before its equals.

A run of equal values at the tail, such as inserting 200 into [300, 200, 200], still ends at curr.size. That is correct. I'll update the comment to match.

Tests should pin down three cases: 200 into [300, 200, 100] lands at index 2, 300 into the same list lands at index 1, and 200 into [300, 200, 200] lands at index 3.